The threshold table in IconAlphas is misleading. Its field is called `alphas`, its doc says "alpha per theme colour pair", and its keys are colour-sounding aliases such as primaryOpaque and nearlyTransparent. In fact it holds spring visibility thresholds for each value converter. Anyone reading or extending the table has to follow the aliases to find out which converter each entry means. The table's public field, its documentation and its keys should name what they really are: thresholds per converter. The contents and order stay the same.

Right now the IconAlphas static block builds nine ValuePair entries and puts them in order into a LinkedHashMap sized by CollectionSizing.mapCapacity, then publishes it as `alphas`. Its keys are ThemePairs aliases like primaryOpaque and primaryHalf. Each alias just points to a generically named TonalPair (tonalPairA through tonalPairI). ThemePairs' own comment already admits these are "the converters under the names IconAlphas keys its visibility thresholds by". So the confusion comes from naming: colour vocabulary sits on top of converter objects. I don't want to add yet another alias layer. Instead I'll give the ThemePairs fields their converter names directly (intConverter, floatConverter, dpOffsetConverter and so on), drop the aliases, key the map by those fields, and rename the field to `visibilityThresholds` with a matching doc line.

The mapping has to carry over exactly. primaryOpaque was tonalPairB, so it becomes intConverter at 1.0. nearlyTransparent was tonalPairA, so it becomes floatConverter at 0.01. The half entries become rect, size and offset at 0.5. The dim entries become dp and dpOffset at 0.1. The opaque pair H and I entries become intOffsetConverter and intSizeConverter at 1.0. The entry order stays the same, so iteration order doesn't change. The "bound 9" comment still holds. All nine keys stay distinct, so the later-wins rule never applies. The class name IconAlphas stays for now. Any other code that reads `alphas` or the old ThemePairs aliases still needs a look and an update. A test should check that the map has nine entries in the same order, with each converter mapped to the threshold above.